Namespace-restricted downloads do not work on their own today. If namespaces are set but no where clause is, the asset query path never runs. Downloads from an explicit asset list also never record which assets were written. The collection/namespace record export therefore gets nothing to work with, and the CSV metadata dump is still queried with an empty filter. The template lookup also fails hard when the queried asset has no mf-csv-template element. I want namespaces honoured alone or alongside a where clause, and list downloads feeding the record and CSV exports. Nothing should be exported when nothing was written, and a missing template should simply mean no template.

Right now the query-based download branch in the task's main routine only runs when `whereClause` is non-null. The `namespaces` setting is never turned into a query condition there, so a user who asks for one or more namespaces without a where clause gets nothing from that branch. Inside the branch, the content filter is appended with `_where += " and asset has content"`. That only works because `_where` is guaranteed non-null today. Once the branch can be entered without a where clause, that append would produce a literal "null and …" string.

I'll let the branch run when either `whereClause` or `namespaces` is set. From the namespaces I build a disjunction of `namespace>='…'` terms, escaping each name with `TextUtils.escapeWith` so a quote in a namespace can't break the query. I wrap that disjunction in parentheses and, if a where clause exists, AND it with the parenthesised where clause. An empty namespace collection leaves `_where` untouched, so it can still be null when there is no where clause. The content-only filter therefore has to handle a null `_where`, becoming just "asset has content" in that case.

`queryLatestStime` is documented as running with the raw where clause, so it probably reads `this.whereClause` directly. Calling it with no where clause makes no sense, so I only call it when `whereClause` is set. Otherwise `latestStime` stays -1, which is already its initial value.

The second problem is in the asset-list branch. `downloadAsset` is called there but its result is thrown away, so `collectedIds` stays null after a list download. The record export then returns early and the CSV gets a null filter. I'll use the boolean `downloadAsset` returns and, when it is true, add the asset id to `collectedIds`, creating the list lazily the same way. That makes "null" mean one thing in both branches: nothing was written. With that meaning settled, the CSV dump should be skipped when `collectedIds` is null instead of sending a query with no id filter. `exportRecord` already returns early on a null filter, so I only update its comment. I'd rather guard the CSV call at the call site than change `writeMetadataCsv`, because I haven't checked whether other callers depend on it accepting a null filter.

While I'm here, the template loader chains `findNode("asset").findNode("meta/mf-csv-template")` and hands the result straight to `ColumnMap.parse`. A reply with no asset, or an asset without the template element, throws. I'll check each step and fall through to the existing `return null`, which is what the rest of the code probably already treats as "no template".

Tests should pin down several things. A run with namespaces and no where clause downloads only assets in those namespaces and leaves `latestStime` at -1. Namespaces combined with a where clause yield both filters. A namespace name containing a quote is escaped in the query. The content-only flag works with namespaces alone. A list download that writes assets feeds their ids to the record and CSV exports. A run that writes nothing produces no CSV query at all. A template asset lacking the meta element yields null rather than an exception.